Several names in the SDK's presenter layer are misspelled or read like leftover placeholders, such as `PresenterContract.View2`, `rotaAnimation` and `onSucess`. These names make the code harder to read and search. They should become clear, correctly spelled names across the codebase, and behaviour should stay exactly the same.

This presenter implements `PresenterContract.View2`, which is an empty interface extending `IBaseView`. It also exposes a public `rotaAnimation()` that builds the `RotateAnimation` started on the loading image. I am renaming the contract interface to `View` and the method to `rotateAnimation`. This is a pure rename, with no new type and no adapter kept for the old names. The interface declares nothing of its own, so an alias would only keep the confusion alive. Every implementer has to switch at the same time: this presenter, the login, register and phone-register presenters, and `UserPresenter`'s `MvpPresenter<...>` type argument.

The same cleanup covers `onSucess` to `onSuccess`, `BaseRequset`, `IsVerifiedRequest` and the fields and methods in `PayPresenter`. Each of those needs its declaration renamed together with every caller, or the build breaks. `rotaAnimation` is public, so I still need to check for other callers. There is no behaviour to test beyond a clean compile and the loading animation still playing.